Loading conversation states fails when there are too many keys for one query. The chunked path in ConversationDao hands each chunk to TransformerFunction, whose kind-0 branch expects a handler, target and data and throws ClassCastException when given the DAO and a SQLite connection. Every chunk should load its states instead. The distinct-until-changed branch should also be plainly readable rather than calling an unclearly named helper.

When the key map is too big for one statement, ConversationDao builds a TransformerFunction with kind 0, itself and the SQLiteConnection, and passes it to ChunkedQueries.runChunked. The kind-0 branch casts first to ResultHandler, second to ResultTarget and value to ResultData, so that path can only end in a ClassCastException. I am reworking kind 0 to cast first to ConversationDao, second to SQLiteConnection and the value to an ArrayMap of String to ConversationState, and to call the DAO's state loading for that chunk. The result stays Unit. In ConversationDao I switch the chunking to RelationUtil.recursiveFetchArrayMap, with a lambda that invokes the loader on each chunk and returns Unit. I still need to check that loadStates accepts exactly these arguments.

The other branch currently delegates to Transformations.OooO0Oo, which is unclear. I am writing out the distinct-until-changed rule directly. The first value always passes. After that, a value passes only when it differs from the mediator's current value, and a null current value with a non-null new value counts as a difference. A pass clears firstTime and sets the mediator's value.

Tests should cover a key set large enough to force chunking and confirm that every state loads. They should also cover the distinct step: the first emission passes even when it is null, a repeated equal value is dropped, and a change from null to non-null passes.